The text views that show the "yes" and "no" counts on the word detail screen have misspelled field and local names: isYestText, istNoText, isYestText1 and istNoText1. The word list and shuffle screens also use isYestText for their "yes" counter. These typos make the code harder to search and read. The screens also disagree with each other, since the "no" counter is spelled correctly in some places but not others. The names should be spelled consistently and correctly everywhere. What each screen displays should stay exactly the same.

In DetailView, the two TextViews bound to R.id.textIsYes and R.id.textIsNo inside note1 are stored in fields named isYestText and istNoText. The note2 copies are locals named isYestText1 and istNoText1. Both pairs are filled with isyes_text and isno_text next to the rank text. WordView and WordShuffleView declare isYestText and isYestText2, but their "no" counterparts are already spelled isNoText and isNoText2. That mismatch is what makes the typos stand out. The names themselves seem to be slips, with a stray "t" in each.

I'll rename these to isYesText, isNoText, isYesText1 and isNoText1 in DetailView, and to isYesText and isYesText2 in the two other activities. That matches the existing isNoText pattern and the appState getters, getIsYesText and getIsNoText. The view IDs and layout resources stay as they are, because they are already spelled correctly. Only the Java identifiers change, and every assignment and setText call keeps the same source and target.

In DetailView these are package-private fields, not private ones. So something else in the same package could read them, and I need to search the project for any remaining isYestText or istNoText references before I build. Otherwise compilation breaks. The main risk is a partial rename, which the compiler will catch. No test needs to check behavior beyond what it already covers. A quick manual check that the yes and no counts still appear on the detail, word and shuffle screens is enough.